The WeShop views size their children with raw numbers like -1 and -2 in layout params. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named Android constants so the layouts read clearly. Rendering must stay exactly the same.

In the comment list view, the total-count TextView in the header row gets LinearLayout.LayoutParams(0, -2, 1), and the ListView gets (-1, 0, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT therefore leaves the values the same, so behaviour does not change. Only the meaning becomes clear. The 0 widths and heights paired with a weight of 1 are real zero sizes that let the weight take over, so I keep them as literal 0. The same goes for computed sizes such as the gallery height built from screenWidth.

The same numeric pattern appears across the sibling views: the shop home, around, detail page, message list, history, evaluation and detail web view. I'll update them together so the codebase reads consistently. Inside classes that extend LinearLayout, FrameLayout or RelativeLayout, LayoutParams probably resolves to that parent's nested class, which inherits the constants, so it compiles either way. A layout test doesn't add much here. What matters is that every replaced -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the other way round.